When a chat message travels over XMPP, only its app type and ID survive the trip. Whether a picture or video is paid, and so locked until the user buys it, is lost, and so is its category, so a story question arrives as an ordinary message. The receiver then shows paid media as if it were free and never offers the unlock flow. Both facts need to survive sending and receiving.

Today the mapper writes a "data" element in the vchat:message namespace with just "type" and "id" attributes. When a stanza comes in, it reads those two back, falling back to the stanza ID or a random UUID for the id and to 0 for the type, and treats the body as the JSON payload. The Message entity already has needPay and categoryID, and MessageMapper probably turns isNeedPay into a locked bubble and category 1 into a QuestionMessage. Neither value ever reaches the stanza, so the receiving side always sees false and no category. I'm putting both on the same data element as "need-pay" and "category" attributes. I'm not adding them to the JSON body: the price already sits there as "pay-price", but the body is the message's own payload, and the type and id show that the element is where per-message metadata goes.

On the receiving side, stanzas from older senders won't carry these attributes, so a missing "need-pay" has to mean false (Boolean.parseBoolean handles null) and a missing category has to mean 0, the same way type defaults to 0. When sending, getCategoryID can be null, so I write 0 in that case. A test should send a paid picture from a peer and check that it shows up locked and that the unlock dialog works, and it should also check that a message round-trips its category.